The binding class for the find-password screen looks up its views through a ButterKnife helper with an unclear, one-letter name. Nobody can tell from reading it what the call does, and it probably won't resolve against the ButterKnife library the project depends on, so the screen's binding may not build. It should use the library's normal, readable call for "find this required view and cast it to its type". Every field should still bind to the same id with the same description and class. The register and login bindings need the same treatment so the three stay consistent.

Today the constructor of FindPwdActivity_ViewBinding imports butterknife.internal.d and assigns each of its eleven fields with d.b(source, id, description, class). The fields are livPhone, livYanzhengma, livPwd, livPwdAgain, livInvite, tvAgree, tvUserProtocol, tvQbaoTerms, btnSubmit, llProtocol and rlBtnBg. The argument order, the "field 'name'" strings and the target classes all match what ButterKnife's generated bindings pass to its required-view-as-type helper. So the calls are plainly meant to be that lookup, but the name is unclear.

The need is readability, and probably also compilation. ButterKnife's published internal API offers Utils.findRequiredViewAsType with exactly this signature. I doubt a class named d with a method b exists in the library version on the classpath, and I should check that before relying on it either way. Switching to the named helper makes the intent obvious and ties the binding to a real, documented entry point. That entry point throws a descriptive exception when the view is missing or has the wrong type.

I considered a local wrapper, or casting the result of a plain findViewById. A wrapper would just add another unclear indirection. Manual lookups would drop the missing-view and wrong-type checks and their messages that use the field description. Swapping to the library helper keeps every argument as it is, so the change is a simple rename per line. In this file I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType. RegisterActivity_ViewBinding and LoginActivity_ViewBinding spell the package out in full on each line, and they need the same rename. RegisterActivity itself has similarly unclear RxBinding calls, aj.c(...).g(...). Those become RxTextView.textChanges(...).subscribe(...), and its statistics call moves over too. Other bindings in the project may use the same pattern and still need a look.

For edge cases, the ids, description strings and classes must stay exactly the same, or a wrong view or cast could slip in. The generic method infers each return type from the class argument, so assignments to typed fields such as LoginInputView or Button still compile without casts. I am not touching the unbind method, which probably nulls these same fields. A field with no matching view in the layout will now fail through the library's required-view check, which is the behaviour the generated code expects.

A test should inflate the find-password layout, construct the binding, and assert that each field is non-null and of the declared class. It should also check that binding against a source view missing one id throws, with a message that names the field description.